The user-profile background badge is measured at the wrong width. Its text is sized at the span's own text size, but getSize measures it with whatever paint is passed in and adds only 3dp per side. The badge background or label ends up clipped or misaligned against the surrounding text. The reported width should match what is actually drawn.

Right now getSize in UserProfileBackgroundColorSpan returns the incoming paint's measurement of the text plus dp2px(3f) on each side. The span carries its own textSize field, and the draw path probably renders the label at that size with about 11dp of total background padding. So the width the layout reserves disagrees with what gets painted whenever the span's size differs from the host TextView's. The fix is to measure at ConvertUtils.sp2px(textSize). Then I add dp2px(11f) to match the background, and the comment example becomes 40 + 22 = 62px at density 2.

I'm reusing the passed-in paint, not allocating a new Paint per measure. That paint is shared with the TextView, so I save its text size before changing it and restore it straight after. Otherwise the following text would render at the wrong size. I still need to confirm that draw() uses the same sp size and 11dp padding, or the two will drift again. A test should check that getSize returns the text width at the span's size plus dp2px(11f). It should also check that the paint's text size is unchanged after the call.